Our UI tests press buttons by calling performClick directly, which fires the click listener even when the view is disabled. A test can therefore pass by pressing something a real user could never press. Every test click should fail unless the target is actually enabled.

Across the test suite, clicks go straight to View.performClick. That covers the Exit item and preference switches here, the paywall row, the terminal key bar, the browser checkbox and others. Android runs the click listener no matter what isEnabled says. So if a screen wrongly leaves a button disabled, or a test reaches a control that ought to be greyed out, the test still passes. The gap is in the tests, not the app. It matters because several of these tests check gating, such as confirm-exit and settings toggles.

Rather than add an assertTrue(view.isEnabled()) before each call, I'll put one helper, AppLauncher.enabled, next to the existing AppLauncher.screen and views helpers. It fails with a readable message when the view is disabled, and otherwise returns the same view so the call chains inline. The local click helpers in this class, SettingsScreenTest and TerminalSessionTest then get the check for free. Some call sites need care. PaywallTest climbs to the parent that owns the listener, so the check has to apply to that parent. EditorWindowTest's short-circuit null check must still run before the helper. SettingsScreenTest needs the import. A test should pin down that clicking a disabled view fails and an enabled one passes through unchanged.